A scroll picker that is being held keeps scrolling until the hold ends on its own. Other code, such as a screen change, a dialog opening or a lost touch, has no way to stop it. The list can then drift after the user has moved on. We want other code to be able to cancel a held scroll cleanly, so that the next update does nothing until a new hold starts.

Separately, the shared bitmap font's width method has been renamed across the project. The picker's help-line touch regions must keep working and keep their current widths.

Right now `ScrollPicker.update(currentTime)` returns at once when `selected` is -1. Otherwise it goes on stepping the list. In style 0 a held step repeats only after 400 ms, and in style 1 it scrolls on every call. So the only thing that marks "no hold in progress" is `selected == -1`. Outside callers cannot set that value through the class itself, which means a screen that wants the picker to stop has no clean way to ask.

The smallest fix is a public `reset()` that sets `selected` back to -1. Because `update` already guards on that value, this one assignment is enough to stop the repeats. It needs no new state flag and no change to the timing logic. I prefer this to having callers write to `selected` directly or duplicate its meaning somewhere else, because that would spread the sentinel value across the codebase. The method is final, like its neighbours. It is also idempotent: calling it when nothing is held leaves the picker as it was. I'm not touching any timing fields. I still need to check whether the code that starts a hold re-seeds the timestamp used for the 400 ms delay. If it does not, a stale time could make the first repeat after a reset fire early.

The other part is mechanical. The big font's width method is now `textWidth` instead of `charsWidth`. Other classes are being updated to the font's renamed members in the same way, for example `fontHeight` and `drawCharsAligned`. In the help-line cases 7 to 10, the touch region width is 10 plus the measured width of `GameCanvas.helpLines[GameCanvas.currentLayout[i]]`. Only the method name changes there. The argument stays the same char array and the other region parameters stay as they are, so the regions should keep the same bounds, provided the renamed method measures exactly as before.

A test should check a few things. First, after a hold starts and `reset()` is called, repeated `update` calls leave the picker where it is, in both style 0 and style 1. Second, calling `reset()` twice, or with no hold active, has no effect. Third, a fresh hold after a reset behaves like a first hold, including the 400 ms delay in style 0. For cases 7 to 10, the registered region widths should match the values the font measured before the rename.